The generic key/value type in the domain.c package is called Pair2, and that suffix is unclear and confusing to readers. It should be called Pair everywhere it is used, including the analytics logger, so the codebase reads consistently. Behaviour must not change.

FirebaseAnalyticsLogger implements EventTracker. Its logEvent takes a varargs of Pair2<String, ?>, walks each pair, and reads p.key and p.value. An Integer value gets a "%d" entry in the description string and a bundle.putInt call. The only problem is the name. The class is being renamed to Pair in the same package, so this file has to follow. The import changes, and so do the parameter type and the loop variable type. The field accesses to key and value stay exactly as they are.

The logger's signature has to keep matching EventTracker.logEvent, which changes in step. Other users change in step as well: MessageSender, PairStore, TransitionChain, GamePresenter, PlayMenuButtons, ActionController, GamePlayTest and the activity's logEvent calls. Any remaining Pair2 references elsewhere in the project still need a search, because one stray reference would break the build. There is no new behaviour to test. A passing compile plus the existing tests, such as GamePlayTest's settings helper, should show that nothing changed.